The verify presenter's two network calls, the verification request and the verification check, are subscribed without being tied to the presenter's lifecycle. If the user leaves the screen mid-request, the response can still reach a view that is gone. Both requests should be cancelled when the presenter detaches, the same way other presenters handle it.

Right now requestVerify and checkVerify in VerifyPresenter each build a chain from the helper, apply IoMainScheduler and ResponseTransformer.handleResult, and subscribe with a BaseResponseCall plus mView::showError. The subscription that comes back is simply dropped. Because nothing holds it, a request still in flight after the screen closes will go on to call mView.verifyResult, mView.checkResult or showError on a detached view. RxPresenter already offers addSubscribe, and SubscribeHousePresenter uses it for its detail and verify calls.

The smallest fix is to pass each subscription to addSubscribe rather than adding manual Disposable fields or null checks on mView. I'm making the same change in the wallet, account-security, refresh-meal, history, transaction, require and video presenters so that they all behave the same. The operators and callbacks stay exactly as they are. A test should detach the presenter while a request is pending and check that neither the view callback nor showError fires.